Typed config getters that take a default give back the default when a key is explicitly set to 0. The getters for int, long, short and double all do this. A stored zero is a valid value, for example a timeout or count of zero, and it gets silently replaced. Only keys that are missing or not numeric should fall back to the default.

Right now each defaulting getter reads the property and returns def if it is absent. Then it converts the property through CONVERT. If the result is 0, it also returns def. That check exists because the converter answers 0 for text that is no number, so 0 is overloaded. It stands both for "unparseable" and for "really zero". The result is that a literal "0" never reaches the caller.

I'll keep the converter as it is and make the 0 case tell the two meanings apart. A small private helper, isZero, trims the string and parses it with Double.parseDouble. It returns true only when the parse succeeds and equals zero, and false on NumberFormatException. Parsing as double covers "0", "0.0", "-0" and padded text for all four types. The check becomes v == 0 && !isZero(s). Garbage text still yields def, and a real zero is returned.

One edge case needs a look. Text that Double accepts as zero but the converter treats differently may behave oddly for the integer types, for example "0.0" or "0e5". Those still yield 0 anyway, so the result is fine. A test should pin down three cases: "0" returns 0 and not def, "abc" returns def, and a missing key returns def.